On the virtual machines list view, editing the VM host id field sends the page's unevaluated placeholder text to handleChanges instead of the current view's name. The form then cannot tell which view to refresh. The handler should receive the actual view name, for example VirtualMachinesListView.

The tag handler for the vmHostId text field sets its onchange through setOnchange. That call takes a plain Java string literal with a JSP expression, <%=XSSEncoder.getInstance().encodeJS(viewName)%>, written inside it. Nothing evaluates that expression in this spot. The browser therefore gets the scriptlet text verbatim as the second argument to handleChanges, and the call is probably broken or names a view that does not exist. To fix it, I build the string at runtime. I read the viewName request attribute from _jspx_page_context, pass it through XSSEncoder's encodeJS as before, and concatenate the result between the quotes. The updateVMHost(false) prefix stays as it is.

Hardcoding 'VirtualMachinesListView' is tempting, but this page probably renders several list views, so the name has to come from the request. What encodeJS does when the attribute is missing still needs a look. In the test, I request the view with vmHost=410 and assert that the markup contains handleChanges(this.form, 'VirtualMachinesListView'). That pins down that the real name reaches the handler.